In MainScreen, the prompt that sends users to notification-listener access has a redundant SDK-version branch: both paths open the same settings screen through a hard-coded action string. Collapse this to one clear call with identical behavior, so the code is easier to read and maintain.

Inside the click handler passed to PopUtils.showNavigateToNotificationPermission, the code checks Build.VERSION.SDK_INT >= 22. Both branches then call startActivityForResult with a new Intent on the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and request code 100. So the check does nothing and only makes a reader wonder whether older devices behave differently. I could keep the check and fill in real pre-22 behavior, but nothing suggests that is wanted. The simplest honest fix is a single call that uses the Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant, since Settings is already imported.

The request code stays 100. The preference reset of "notificationAccessEnable" to false afterward stays as it is, and so does the comment about onActivityResult re-running the check. With no other use of Build in this file, its import becomes unused and can go. A test should confirm that tapping the popup still launches the notification-listener settings intent with request code 100 and clears the flag.